In the remote settings screen, tapping the share entry shown to non-admin users does nothing and only logs "no one handle this item". It should open the share screen. Also, when the authorized-until expiry time updates, it refreshes in only one of the lists that can show it, so other lists keep a stale value.

The click handler switches on the item tag. `NOT_ADMIN_SHARE_ITEM` has no case, so it falls through to the default branch, which only calls `BCLog.e`. The fragment already has `goShareFragment()`, and that is the natural target. I add a case that calls it and breaks, rather than writing a new navigation path, so admin and non-admin share entries end up in the same place. Whether `goShareFragment` behaves correctly for a non-admin device still needs a look.

When the access-user config arrives, `mAuthorizedTimeUntilTime` gets its right text from the first item's expired date. Only `mIpcRecyclerViewAdapter` is notified, but that item can probably also sit in `mOtherRecyclerAdapter` or `mPrivacyAdapter`, depending on the layout. I notify all three by tag. This assumes `notifyItemChange` safely ignores an adapter that does not hold the tag, which I should confirm. A test should check that tapping the non-admin share item opens the share fragment, and that the expiry text updates whichever list holds it.